When a widget's content JSON has no "products" array, the search screen fails while building the product list because the parsed products value is null. That widget should be skipped quietly, and the rest of the search results should still load normally.

Today the code strips newlines from `content`, parses it into a `JsonObject`, and hands `getAsJsonArray("products")` to Gson with the `WidgetProductItem` list type. It then casts the result to a non-null `List<WidgetProductItem>`. When the key is missing, `getAsJsonArray` gives null and Gson returns null. The cast to a non-null type, or else the `isNotEmpty()` call, then throws. The existing comment already says this case fails.

I want the smallest fix. I'll make `products` a nullable list and guard the loop with `products != null && products.isNotEmpty()`. `finalProductList` then stays empty, which is what happens for an empty array. I could use `orEmpty()` instead, but the explicit check reads just as well here. I also need to update the comment so it no longer describes a failure. A test should feed content with no "products" key and check that no exception is thrown and the widget gets no products. An empty array should behave the same way.